The customer selection dialog misbehaves in two situations. When a customer is matched by a scanned barcode, the confirmation runs but the dialog stays open, so the cashier has to close it by hand. When a close-payment broadcast arrives after the dialog's view is gone, or for an instance that never started the connector flow, the app can crash on a missing activity, bundle or listener. The dialog's loaders also stay registered on the activity after the view is destroyed. The dialog should close after a successful barcode match, and late callbacks should be ignored quietly.

Today the CLOSE_PAYMENT branch checks only `successful` and `data` before calling `getActivity().runOnUiThread(...)`. Inside the runnable it writes into `mBundle` and calls `mOnDlgConfirmListener.onDlgConfirm`. The existing comment says the broadcast may arrive off the UI thread, and that `mBundle` is only non-null if `positiveButtonClick` already ran the connector path for this instance. Nothing enforces that. If the fragment is detached, `getActivity()` returns null and the call throws. If this instance never took the connector path, `mBundle` is null and `putString` throws.

I will add `mBundle != null` to the outer condition, so only the instance that started the payment reacts. I will post to `new Handler(Looper.getMainLooper())` rather than the activity, because that needs no attached activity. I will also guard the listener call with a null check. The existing try around `dismiss()` stays as it is.

In the barcode path, `positiveButtonClick()` returns a boolean, and the current comment admits the result is thrown away. Other callers probably dismiss on `true`. I will do the same here: dismiss only when the confirm succeeds. A failed confirm, for example a validation that fails, should keep the dialog open.

Separately, `onDestroyView` releases the list adapter but leaves `LOADER_CUSTOMER_ID` and `LOADER_DISCOUNT_ID` alive on the activity's loader manager. Those loaders can then deliver cursors into a dead view. I will destroy both loaders inside the existing try block.

Tests should cover four things. First, a successful barcode match confirms and dismisses the dialog. Second, a failed confirm leaves it open. Third, a CLOSE_PAYMENT delivered with a null `mBundle`, or after the view is destroyed, neither crashes nor calls the listener. Fourth, reopening the dialog after a destroy starts fresh loaders.